On the history list, refreshing the first page clears the existing rows before the server response is parsed. If the response turns out to be malformed, the user is left with an empty list. A parse failure also leaves the load-more indicator stuck. Old rows should stay when parsing fails, and the list should finish its loading state either way.

In onSuccess of HistoryContentFragment, the first thing inside the try is adapter.clear() when page.isFirstPage() holds. After that it builds a JSONObject, pulls "history_lists" and runs JsonParser.get_history_list. If any of those throw, the catch only prints the stack trace. So the adapter has already been emptied, and nothing signals the recyclerView that loading ended. The existing comment even admits that a parse error leaves the list empty.

I'll move the clear so it runs after hisCotents has been parsed and just before addContents. Any exception in parsing then leaves the old rows intact. Wrapping the whole thing differently, for example parsing outside the try, would be messier. Ordering alone fixes it.

In the catch, I'll call recyclerView.notifyMoreFinish with an empty ArrayList<Content>, guarded by the same null check used on the success path. That releases the loading state without adding data, and it needs a java.util.ArrayList import. A test should feed invalid JSON on a first-page refresh and check two things: the previous items remain, and notifyMoreFinish is called.